The wording models use short, generic property names like title, description, cancel and errorNotif. These say little about which screen or element each string belongs to. The forgot-password wording, and the other wording models, should get descriptive, screen-specific names. Every string must still come from the same wording key.

ForgotPasswordTextsProvider.execute builds a ForgotPasswordWording with named arguments: title, description, validate, cancel, mailPlaceHolder and errorNotif. Each is filled through wording.getOrKey from a fixed key, and the mail placeholder reuses "signup_mail". The ForgotPasswordWording properties are being renamed to forgotPass-prefixed names, so these named arguments stop compiling. I update them to match and keep every key exactly as it is. The same renaming runs through the other wording mappers, such as the sign-in, pass error, profile message and OTS alert builders, so it all lands together.

Switching to positional arguments would avoid touching call sites. I don't do that because every field is a String, and a reordering would silently swap texts. The class doc comment still refers to mailPlaceHolder, so it needs a look and should be updated to the new property name. Every screen or view model that reads these properties also has to be updated, probably in the UI layer. A test should check that each renamed property carries the value for its original key, including the "signup_mail" reuse. It should also check that a missing key falls back to the key itself through getOrKey.